The Google Vision client breaks when a response has no Content-Type header, or a Content-Type with no charset. It fails instead of reading the operation body. It should fall back to UTF-8, since the API sends JSON. Also, when polling an operation's status, the HTTP response must be closed even if reading its body throws. Otherwise connections leak during retries.

Right now the submit path calls ContentType.get(response.getEntity()).getCharset() and passes the result straight to InputStreamReader. ContentType.get returns null when the entity has no Content-Type header, so that chain throws a NullPointerException. When the header has no charset parameter, getCharset() returns null, and the InputStreamReader constructor probably rejects a null Charset as well. I'll keep the existing behavior of honoring the declared charset. Only when the ContentType or its charset is missing will I fall back to StandardCharsets.UTF_8. JSON defaults to UTF-8, so that is a sound default. I prefer this over always decoding as UTF-8, which would ignore a charset the server does declare.

The polling path calls EntityUtils.toString and then response.close() on the next line. If toString throws an IOException, close is skipped. The surrounding catch logs the error and retries, so each failure likely leaks a connection. Wrapping the read in try/finally closes the response on both paths. The parse stays after the block, working on the string. Tests should cover three cases: a response with no Content-Type decodes as UTF-8, a charset-less Content-Type does too, and a failing entity read still closes the response.